Several database and replication paths misbehave. Changing the pull channels restarts replication, but the documents that arrive do not follow the new channel set. Asking for replication status after the database is closed fails instead of answering. Raw PUT requests look up the document in whatever database is current, not the one named in the request. Updating a document that does not exist crashes instead of returning not found. The encryption key is stored under one shared name for every database. Each case should fail cleanly or act on the right database, so callers get predictable results.

When pull channels are updated, the manager stops the replicator and builds a new one by passing `replicator.getConfig()` back into `createReplicator`. That configuration was built for the old channel set, and the fact that pulled documents do not follow the new channels suggests the channels were fixed into it when it was made. So reusing it restarts replication with the old settings. I plan to read the target URL, database and continuous flag from the existing config and build a new one with `createReplicatorConfig`. That runs the same path as a fresh start and should pick up the current channels, though I want to check that `createReplicatorConfig` reads them. Copying the config and changing only the channels would tie me to how the replicator holds them, so rebuilding is simpler. The cast to `URLEndpoint` assumes the target is a URL endpoint, and I believe that is the only kind this class creates.

`getReplicationStatus` calls `mapForReplication(replicator)` whenever the name matches the default database. After the database is closed, `replicator` is probably null, so the call fails. I will also check for null and return null, the same as for an unknown database, so a status request after a close gets a plain empty answer.

In the raw request handler, the PUT case calls `database.getDocument(docId)` on the instance field. The rest of that case already works on `databaseName`, through `updateDocument` and `createDocument`. For any database other than the current one, the create-or-update choice is made against the wrong database. I will use `getDatabase(databaseName).database` there. Separately, `updateDocument` calls `database.getDocument(docId).toMutable()` without checking the result, so a missing id throws. I will return a failed `DBTaskCompleteMapResult` with `DBTaskFailure.NotFound()` and a message naming the id, which I expect the routing layer to turn into a 404. Other paths that call `updateDocument` then get not found instead of an exception.

The encryption key is saved, read and deleted under the bare `ENCRYPTION_KEY_NAME`. With more than one database they would all share one entry, and removing encryption from one database would delete the entry the others still use. I will add `databaseName` to the name in all three places: retrieve, delete and save. Existing installs keep their key under the old bare name. After the change that entry is no longer found under the new name. The read callback then sees no key, which changes how an existing encrypted database opens, and I need to decide whether to migrate that entry. Any other code that reads the bare name also needs a look.

Tests should check that after a close and a fresh replication with channel `ch1` added, a document in `ch1` arrives and one in `ch2` does not, and that status reports `["ch1"]`. PUT of a missing document should return 404. For encryption, the test fetches the stored key under the name ending in `pm`. After that stored key is replaced, reopening the database should fail, and restoring the original key should let it open again.